Deleting a single song from the now-playing screen updates the list but leaves that screen's caption showing the old song count. Playing a playlist also shares its song list with the playing queue, so clearing or editing one silently empties or changes the other. The caption should stay accurate, and the two lists should be independent.

In the receiver for "action.airplay_alistactivity.deleteonemusic", the activity saves the adapter's list as the new playing list. It then points listMusic at it by hand and sends "action.airplay_alistactivity.curplaylistchange". Nothing there refreshes the caption, so the count goes stale. The activity's updateMusicList should already point listMusic at the playing list, set the caption and notify other screens, so I want to call it instead of repeating part of that work. Before relying on it, I still need to check that it really sends the same broadcast.

The shared-list half of the problem lies elsewhere. Airplay_AListActivity and Airplay_APlayListAdapter wrap the playlist's own ArrayList as the playing list. RemoveAllMusicListBean then empties both. They should copy the list instead. Airplay_AListActivity should also refresh after its own delete. Tests should check the caption after each delete and after playing, and that clearing a playlist leaves the playing list's size alone.